The competition switcher bottom sheet shows a stale list. Its competitions and highlighted selection are filled only the first time it opens, so competitions added or removed later, or a selection changed elsewhere, never appear. Every opening should reflect the current competitions and the current selection. The sheet should also not outlive the fragment's view.

Right now `showCompetitionSwitcher` sets up `formationsList` only when its adapter is null. That same branch is the only place that calls `updateCompetitions` and `selectCompetition`, so the data is loaded once and never reloaded. I'll keep the one-time wiring (layout manager, adapter, `dismissWithAnimation`) behind the null check. The update and select calls move outside it so they run on every opening. Before updating, I'll call `selectCompetition(null)` so the old selection is cleared. The previously selected competition may no longer be in `viewModel.competitionList`, and I don't want its state to carry over while the new list is applied. After that, the current `selectedCompetitionId` is selected again. I could rebuild the adapter on each opening instead, but refreshing the existing one is simpler and avoids re-wiring.

In `onDestroyView` I'll also call `bottomSheet.dismiss()` before `super` and before the binding is cleared. Otherwise a sheet left open could stay attached past the view's lifetime, probably leaking the window. A test should open the switcher, change the view model's list and selection, open it again, and check that the new list and highlight appear. It should also check that an open sheet is dismissed when the view is destroyed.